The handler for the geocoded location, and setGeofenceData in the home Wi‑Fi registration fragment, call the longitude value `lint`. That reads like a typo, or like it has something to do with lint tooling, when it really holds a longitude. It should be named for what it is, to match the "lng" key it is read from. Behaviour must not change.

When message code 1 arrives, the handler reads two floats from the message bundle, "lat" and "lng". It stores the second in a local named `lint` and passes it to setGeofenceData, whose second parameter is also called `lint`. That method then wraps it with Double.valueOf and hands it to geofence.setLongitude. The value is correct the whole way through. Only the name is misleading: someone reading the code could take it for a misspelling of "lat" or "int" and start to wonder whether latitude and longitude get swapped somewhere.

I'm renaming both the local and the parameter to `lng`, so they match the bundle key and sit naturally next to `lat`. The argument order, the (float, float, String) signature and the expiration, address and name handling all stay the same. Parameter names don't affect callers in Java, so other call sites of setGeofenceData need no edits, though a quick search for any other `lint` uses is worth doing. This is a rename only, so no new test is needed. Any existing check that the geofence longitude equals the "lng" value it was given should still pass.